The SMS sharing code looks up its failure message with a hard-coded numeric resource ID. This is hard to read, and it shows the wrong text or crashes as soon as the generated resource IDs shift. The lookup should use the named string resource so the message stays correct.

In SmsShareUtil, both the share path that starts the send intent and the direct sendMultipartTextMessage path catch any Exception. Both then call res.getString(0x7f0700b6) for the Toast. That literal is an aapt-generated ID. It is only valid for one particular resource table, and nothing in the code says which string it means. If the string tables are reordered or added to, this lookup can quietly return another string or throw. The matching constant is R.string.sms_failed, so I import com.android.d4.R and use that constant in both catch blocks.

I could define a local constant holding the hex value, but it would still break when IDs are regenerated. Hard-coded numeric IDs also appear in SmsSentReceiver, SmsDeliveredReceiver and HttpFetcher, so I convert those to named R.string entries in the same pass. I still need to check that sms_failed and the other names exist in the strings resources. A test should force the send to fail and assert that the Toast shows the sms_failed text.